The EPGModel proxy class does not build, or at least reads inconsistently, because several spots name the proxy class by a fully qualified `io.realm...` path instead of by the class itself. The affected spots are creating it from JSON, building a new proxy instance, and copying or updating it. If the class does not actually live in that package, these references do not resolve, and EPG data cannot be created, copied or updated through Realm. Each of these spots should refer to the proxy class in a way that works wherever the class is declared, with no change in behaviour.

The proxy class `tv_de_iboplayer_models_EPGModelRealmProxy` refers to itself in several places by the fully qualified name `io.realm.tv_de_iboplayer_models_EPGModelRealmProxy`. The JSON path does this twice. When a row is found by primary key, it constructs a new proxy. When the JSON's `uid` is null or holds a value, it casts the result of `realm.createObjectInternal`. `newProxyInstance` does it after setting `objectContext`. The update branch of the copy logic does it when it builds `realmObject`. The copy path does it when it declares `realmObjectCopy` from `newProxyInstance`. Every other reference in these methods, such as `EPGModel.class`, `Collections`, `Row` and `objectContext`, uses a simple name. So the qualified self-references stand out.

The likely cause is that the file's package declaration is not `io.realm`. I still need to check that. If it isn't, the compiler looks for a class that does not exist there, and the whole proxy fails to build. The simplest fix is to use the unqualified class name. Inside its own class body, that always resolves to the enclosing class, whatever the package is. The other option the code suggests is to change the package declaration to `io.realm` so the qualified names become valid. I'd rather not, because moving the class probably touches how the mediator and other generated-style classes import it, and the file does not need that to be consistent. Dropping the qualifier is local and has no runtime effect. The same type is constructed and cast either way.

There are a few edge cases. A simple name could be shadowed by a nested or imported type with the same name. That seems unlikely here, but I'll glance at the imports. `newProxyInstance` already returns this type, so assigning its result to a variable of the simple type is fine. I should check that its declared return type, and any other signatures in the file, do not also use the `io.realm.` prefix. Any leftover would break the build in the same way. The `objectContext.set` and `clear` ordering, the `try/finally` around construction, and the `cache.put` before update all stay exactly as they are.

A test should first confirm the module compiles. After that it should exercise each touched path on a real Realm: creating from JSON with a `uid` that matches an existing row, creating from JSON with a null `uid`, and creating from JSON with a new numeric `uid`. It should also cover copying an unmanaged `EPGModel` with update enabled, both when the row exists and when it doesn't. In each case it should assert that the result is a managed proxy and that the cache returns that same instance.